The item-type checks in the option classes compare against bare numbers: 1 means String and 2 means Integer. Constructors, getters, setters, toString and the store's replace-and-read checks each repeat these literals, with comments explaining what they mean. This is hard to read, and the single and array item classes and the store could easily drift apart. I want every place that sets or tests an item's type to refer to one shared, named definition of the String and Integer kinds. Behaviour must not change: the same items get the same types and the same mismatches throw.

OptionItemSingle sets its type in the constructors with setItemType(1) for a String value and setItemType(2) for an int value. It then tests getItemType() against those same literals in toString, getItemValueString, getItemValueInt and both setItemValue overloads. OptionStore repeats the same numbers when it refuses to replace an entry of the other kind and when it decides whether a stored single or array entry can be read as Integer or String. Nothing ties these literals together, so the only thing that says "2 is Integer" is a comment.

I'll give the base class OptionItem two named constants, ITEM_TYPE_STRING and ITEM_TYPE_INT, and use them everywhere. The base class is the right home because OptionItemSingle and OptionItemArray both inherit getItemType and setItemType, and OptionStore already casts to OptionItem. An enum would be tidier, but it would change the signature of setItemType and getItemType and every caller, and this change is meant to be behaviour-neutral. So int constants it is. They should probably keep the values 1 and 2, because the existing comments in OptionItemSingle still describe "type code 1" and "type code 2". I'll check whether anything else compares against raw numbers before relying on that.

I don't want any edge case to shift. toString still falls through to its else branch for any type that is neither constant. getItemValueString and getItemValueInt still return null on a kind mismatch rather than throwing. In OptionStore, the comment that explained "Type 2 is Integer" becomes redundant once the constant names itself, so I'll trim it. The array paths also need the same treatment: the instanceof check combined with the type test, and the String array check. I should also look at OptionItemArray itself, which probably sets its type with the same literals.

A test should pin down a few things. A String-constructed item reports ITEM_TYPE_STRING, and an int-constructed one reports ITEM_TYPE_INT. Each setItemValue overload throws IllegalArgumentException on the wrong kind. toString prints STRING or INTEGER as before. OptionStore still rejects storing an Integer under a name that holds a String, and the reverse, for both single and array entries.